The test that renames the current renderer to "Den" and then checks its About page passes only by backing out a single level and reopening "Player options". It should instead show that the new name survives fully closing settings and reopening them. A later visit has to ask the renderer about itself rather than reuse a cached page.

Right now, after the rename, the test waits until LuminController's current renderer reports the friendly name "Den". Then it calls SettingsPages.back once, taps the "Player options" row and opens "About". That only backs up one level inside a settings session that is still open. The About text may therefore come from state the session already holds, not from asking the renderer again. The scenario I want to cover is a user who closes settings completely and comes back later.

So I keep calling SettingsPages.back while SettingsPages.page(activity) is not null, which unwinds every open page. Then I reopen through the test's page("Player options") helper, probably the same one the earlier tests use to enter settings fresh. I leave the rest as it is: the "About" row, the texts() read, and the check that the text contains "Name\nDen\n". The loop also stays correct if the rename flow leaves more than one page stacked.